The Einstein coefficient table reads the frequency, wavelength and wavenumber of each radiative transition. It casts every element it pulls out of those lists to DataType or WlType, and every accuracy it pulls out to AccuracyType. The schema accessors already return typed lists, so these casts are leftovers. They make the three getters (value, accuracy, units) hard to read, and they keep two imports that exist only for the casts. Please clean this code up so it reads the typed values directly. Nothing the table displays should change.

The table builds JavaFX properties from each RadiativeTransitionType. For the transition value it checks getEnergyWavelength() in order: frequencies first, then wavelengths, then wavenumbers. From the first non-empty list it takes element 0 and returns getValue().getValue() wrapped in a SimpleObjectProperty<Double>. The accuracy getter follows the same order. If that element has accuracies, it returns the value of the first one. The units getter follows the same order and returns getValue().getUnits(). In all three places the element is cast to DataType for frequencies and wavenumbers and to WlType for wavelengths, and the accuracy entry is also cast to AccuracyType.

These casts look like a holdover from a time when the lists were raw or typed as Object. With generated schema classes that expose List<DataType>, List<WlType> and List<AccuracyType>, the casts add nothing. They bury the actual chain of calls under parentheses, and they mean AccuracyType and WlType are imported only to be named in a cast. I still need to confirm the accessor signatures in the schema package before relying on this. If getWavelengths() were not generic, dropping the cast would stop the code compiling, not change what it does.

My approach is to delete the casts in place and keep everything else as it is: the same branch order, the same null and isEmpty()/size() != 0 guards, and the same early returns. Then I can remove the imports for AccuracyType and WlType. DataType stays imported, because I expect something else in the class still uses it. The compiler will tell me if it doesn't. I considered factoring the frequency/wavelength/wavenumber selection into one helper shared by the three getters. That would be a larger behavioural surface, and it is awkward anyway because wavelengths have a different element type from the other two lists. A mechanical removal of the casts keeps this change easy to review.

The edge cases stay exactly as they are now. If the energy-wavelength object has all three lists empty, the value getter still returns a property holding null and the units getter still returns null. In the accuracy getter, a non-empty frequencies list with no accuracies does not fall through to wavelengths, because of the else-if chain. That quirk stays, and this cleanup does not touch it. If getValue() returns null on an element, the code still throws the same NullPointerException as before, since the cast never guarded against that. Because generics are erased, the compiler still inserts a checkcast on each element it takes from those lists, so removing the casts changes nothing at runtime and element types can only fail as they would have before.

No other file should need to change. The outer guard on getEnergyWavelength() and the other property getters for states, molecules and probabilities are outside this cleanup. Before finishing I'll check that nothing else in the class still refers to WlType or AccuracyType.

For tests, I would build a RadiativeTransitionType three times: with a single frequency DataType, with a single WlType wavelength, and with a single wavenumber, each carrying a value, units and one accuracy. I would check that the value, accuracy and units getters return exactly those numbers and strings. I would add a case where both frequency and wavelength are present, to confirm that frequency wins. I would also add the all-empty case, expecting a null-valued property and a null units string.